The streaming service's automatic recovery stops working for good after about eleven playback errors in total, even if the stream played fine between them. Retries should be limited per run of consecutive failures, not over the service's lifetime. The start-position argument is also treated as an item index instead of a time offset. The player should be released when the service is destroyed.

Right now the listener's onPlayerError bumps numTry and calls loadMedia(url, true) while numTry <= 10. Nothing ever resets numTry, so a long-running service that hits occasional network errors burns through its retry budget and then stays silent. I reset numTry to 0 in onPlaybackStateChanged when the state becomes Player.STATE_READY. The existing limit then means at most 11 reloads in a row without the stream ever becoming ready. I prefer that to resetting inside loadMedia. A reset there would also fire on every retry's own reload, and the loop would never end. In loadMedia, seekToDefaultPosition(positionToStart) treats the value as a window index and runs before setMediaItem, so it acts on the old playlist.

I move positioning after setMediaItem and use seekTo with milliseconds, and only when positionToStart > 0. Zero keeps the default position, which is the live edge for live streams. Callers that pass positionToStart probably need a check that they mean milliseconds. The service also builds the SimpleExoPlayer in onCreate but never frees it. So onDestroy releases it and nulls it out before calling super. Tests should pin three things. Errors keep retrying after a successful READY in between. Eleven straight failures stop further reloads. A positive start offset seeks within the new item.